Loading a plugin through the dex service can hang forever. If binding to the service fails, or if a reply, send failure or disconnect arrives before the worker thread begins waiting, nothing ever wakes the worker, and the future never completes. A failed bind or an early reply should end the wait right away and report the result, so that callers are never stuck.

Today `call()` in `DexCallable` calls `bindService` and ignores its return value, then blocks in `await()`, which calls `mCondition.await()` exactly once under `mReentrantLock`. The existing comment already admits that a signal sent before `await()` starts is lost. A condition variable keeps no memory: if `signal()` runs on the binder or main thread before the worker takes the lock, the later await sleeps with no one to wake it. Spurious wakeups are also not handled. And when `bindService` returns false, no connection callback will ever come, so nothing calls `signal()` at all.

I want to add a `mSignaled` boolean that is guarded by the same lock. `signal()` sets it before signalling, and `await()` loops while it is false. That makes an early signal stick and also covers spurious wakeups. I prefer this to swapping in a CountDownLatch, because it keeps the lock and condition that are already there and changes little. On a failed bind I call `signal()` myself. `mResult` then stays `RESULT_NONE`, so the existing result check won't treat it as success. I still need to check that the later unbind handling copes with a bind that never took. Tests should cover a signal before await, a bindService that returns false, and the normal reply path.